The Facebook share flow in the share adapter defines its publish-permission login handling inline as an anonymous callback, as the album create and edit screens do for their button clicks. Pull these handlers out into small named classes so each is easier to read, find and test on its own, without any change in behaviour.

When sharing to Facebook, the adapter first checks that the photo is synced, showing toast_photo_not_synced and returning if it is not. It then registers an anonymous FacebookCallback<LoginResult> with the login manager before requesting publish_actions. On success it starts a FacebookPostTask for the adapter. On cancel or error it shows toast_could_not_login_to_facebook. I am moving that into a package-private class in the same adapters package that holds a reference to the adapter. It reads adapter.context for the toasts and constructs ShareAppsAdapter.FacebookPostTask itself, so both of those must be reachable from within the package. That probably needs a look at their current visibility.

With the inline class gone, the FacebookCallback, FacebookException and LoginResult imports in the adapter become unused and go. The same treatment applies to the save button in EditAlbumActivity and the create button in CreateMyAlbumActivity, which now delegate to saveAlbum() and createAlbum(). Those methods also need package access, and the View import drops out. A test should pin down that a successful login posts exactly once and that cancel and error each show the same toast.